Several parameter and local names in the string helper class say the opposite of what the code does, which makes the sorting and searching helpers easy to call wrongly. The boolean on indexOfString is called caseSensitive but turns on case-insensitive matching. The sorting flag is called "translate", and the comparison helper calls it ignoreCase although true means an exact comparison. The hex parser and padding helper use opaque locals. I want names and doc comments that match the real behaviour. Nothing observable should change: same results, same public method names and signatures apart from parameter names.

Right now indexOfString copies the Vector into an array and hands it to indexOfIn with a flag named caseSensitive. Inside, when that flag is true, an equalsIgnoreCase match returns the index, and an exact equals match is accepted either way. So the flag really means "ignore case", and the Javadoc line "ignore the case" already says so, contradicting the name. The sort side has the mirror-image problem: sortStringsBy takes a boolean called translate, passes it to lessThan, where it is named ignoreCase, yet lessThan lower-cases both strings only when the flag is false. True means compare exactly. Two names, both misleading, for one concept.

The cause is purely naming. I don't want to flip any logic to match the old names, because callers depend on the present semantics. For example, sortStrings passes true and its comment relies on exact comparison. So I rename to match behaviour: indexOfString and indexOfIn get ignoreCase, and sortStringsBy and lessThan both get caseSensitive. Using one name across the call chain means a reader following translate into lessThan no longer has to reconcile two different words. I also considered inverting the sort flag so both helpers use an "ignore case" sense, but that would change what existing call sites mean, so the names follow the code instead. Java callers bind booleans by position, so renaming parameters doesn't break anyone. Still, I should check call sites that pass literals to make sure each one reads correctly under the new name. A call that now reads wrong is a bug that the old name was hiding.

The doc comments move with the names. The indexOfIn comment becomes "When ignoreCase is true…". The @param entries for indexOfString name strings and ignoreCase. The sortStringsBy @param describes caseSensitive as "compare exactly, or ignore the case" instead of "translate or ignore the case". The lessThan comment and the comment in sortStrings both stop referring to the old names.

The rest is readability. In the hex parser, int1 and int2 are the low four hex digits and the remaining high part, combined as high shifted left 16 and ORed with low, so I call them low and high. For input of four characters or fewer, the whole string goes into low and is returned. The "0x" prefix is still stripped first. In the padding helper, s tracks the current string length, so it becomes length. The existing comment notes that the width counts a minus sign and that padLeft(7, 3, '0') gives "007", and none of that changes. The Vector parameter stringV becomes strings, and the local array becomes array.

Edge cases are only about keeping behaviour identical. indexOfIn still checks the case-insensitive match before the exact one, so with ignoreCase true the first case-insensitive hit wins. The -1 start in sortStringsBy still means whole-string comparison, and the reversed and forward substring branches still pass the flag through unchanged. The hex split at more than four characters stays the same.

Tests should pin the meaning the new names claim. indexOfString with true should find "ABC" when looking for "abc", and with false should return -1 for that pair. sortStrings should order strings exactly, with uppercase before lowercase in plain compareTo order. sortStringsBy with caseSensitive false should order ignoring case. The hex parser should return the expected value for inputs both shorter and longer than four digits, with and without "0x". padLeft(7, 3, '0') should give "007".